EssenceActivity cannot get its injected fields today. The activity component does not know how to inject it, so opening the screen leaves its dependencies unset. The activity component needs to support injecting EssenceActivity the same way it already does for the other activities.

ActivitySubcomponent is an abstract class that implements a long list of per-activity entry point interfaces, such as RecycleBinActivityEntryPoint and RejectedTopicsActivityEntryPoint. Each interface contributes an inject method for one activity. Hilt_EssenceActivity.injectActivity casts generatedComponent() to EssenceActivityEntryPoint and calls inject on it. If the subcomponent does not implement that interface, the cast fails at runtime when the context becomes available, during onCreate.

The fix follows the existing pattern: import EssenceActivityEntryPoint and add it to the subcomponent's implements list. The other choice would be a separate component just for this activity, but that would break from how every other activity here gets injected. The generated component probably has to provide a matching inject implementation, so I still need to check that part. A test should launch EssenceActivity and confirm that its fields are non-null after super.onCreate(), with no ClassCastException.